The pending-order status model types its additional order information as a plain string, so the structured information the API sends is lost. Its payment method is a full PaymentMethod object, though the pending status only carries the method's name, and it has no setter. The model should hold the structured information and the method name, with matching accessors, so pending orders can be shown.

Today OrderStatusPending keeps orderAdditionalInformation as a String, with a getter and setter of that type. It keeps paymentMethod as a PaymentMethod and exposes only a getter, so nothing can fill it in. The pending entity is moving to a structured OrderAdditionalInformation under "order_additional_information" and gains a "payment_method" string. The model has to match that, or the mapping from entity to model cannot copy either field across. The PaymentMethod model's own nested paymentMethod also becomes a String, so treating the pending method as a name fits with that.

I'll retype the field and both of its accessors to OrderAdditionalInformation. I'll make paymentMethod a String, add setPaymentMethod, and add a short doc on the getter saying it holds the method's name. The class stays Serializable, so OrderAdditionalInformation probably needs to be Serializable too, and that still needs a look. Callers of getPaymentMethod that expect an object, and the entity-to-model mapper, also need a look. A test should map a pending entity carrying both fields and check that the structured information and the method string come through. It should also check that nulls stay null.